The test helper that returns a timestamp "some minutes from now" can return a time on yesterday's date when the tests run shortly after midnight. Tests that seed data with it then fail for reasons unrelated to the code under test. The helper should always return a time on today's date.

Today `now(minutesFromNow)` adds the offset to `LocalDateTime.now()` and formats the result as "yyyy-MM-dd HH:mm:ss". Callers probably pass negative offsets to get a time shortly before now, for example to seed a row as made "a few minutes ago". Just after midnight that subtraction crosses into the previous day. Anything that filters or counts by today's date would then miss the row, and the tests would fail only at certain hours.

I clamp the result to `LocalDate.now().atStartOfDay()`: if the shifted time is before midnight, midnight is returned instead. That keeps the date correct. The cost is that the time is less far back than asked, which seems acceptable for "earlier today" fixtures. Positive offsets late in the evening can still roll into tomorrow; the doc comment only speaks of minutes before now. I still need to check what the callers rely on. A test can pin this down: for offsets that are not positive, the returned string's date part always equals today's date.